The account test currently stops once the Hong Kong region (+852) has been picked on the phone screen. It never checks that a verification code sent after that actually goes to the chosen country code. We want coverage showing that typing a local Hong Kong number and requesting a code targets the +852 number, not the default +86, because a wrong prefix would silently break sign-up for non-mainland users.

Right now the test opens the next screen, switches the region picker from "CN  +86" to "HK  +852", and asserts that the regionname view reads "HK +852". Nothing in it proves the selection feeds into the request. In this test setup the SMS send probably has no real gateway, and the stub likely prints a line like "SMS code for <prefix> <number>" to System.out. So I plan to type "61230030" into et_phone, call sendCode(f), and capture standard output around that call.

The capture swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failure inside sendCode cannot leave later tests writing into a dead buffer. The assertion uses contains on "SMS code for +852 61230030" rather than equality, which tolerates other logging on the same stream. I still need to confirm that the stub's exact format matches that string. Adding the import for PrintStream and ByteArrayOutputStream is needed too.